The chart code declares local variables it never uses: an extra list of chart entries and a float initialised to zero inside the event loop. They trigger compiler and lint warnings and confuse readers. The goal is to drop this dead code and leave the chart's behaviour exactly as it is.

In ChartActivity.chart() I build yVals, wrap it in mHPDataSet, and then walk each event's attributes. Two locals do nothing. valsComp2 is created next to yVals and never filled or read. Inside the per-event loop, T is set to Float.valueOf(0.0f) before the attribute iterator and is never used either. I will delete both declarations. Nothing else changes: the loop still calls DateUtils.toMillis(ev.getStartTime()) only so that a bad start time falls into the empty catch. That call looks unused, but it is deliberate, so it stays.

The same kind of cleanup is going on in WeekProgressFragment and DGHService, covering unused locals, needless json aliases and redundant float casts. I am not touching logic. No new test is needed. It is enough that the code still compiles without those warnings and that the chart still gets the same points.